In the project phases sync routine, the local boolean that decides whether a full sync is requested is named `SyncAgain`. That breaks the Hungarian prefix convention the rest of the class follows (`blnSyncAll`, `m_blnSyncAgainProjectPhases`) and makes it look like a member or type. Rename it to match the convention without changing behaviour.

Right now the routine computes `SyncAgain` as true when `blnSyncAll` is set or `GetCount()` returns 0. It then forces it true if `m_D.m_blnSyncAgainProjectPhases` is set, and passes it to the `GetTable` call as 1 or 0. The logic is fine. The only problem is the name: a capitalised local without the `bln` prefix stands out next to `blnSyncAll` and the `m_bln…` fields, and readers can mistake it for a field or class. I'm renaming it to `blnSyncAgain`, which is what its neighbours suggest.

The variable is local to this method, so the rename touches only its declaration, the override assignment and the ternary in the service call. Nothing outside the method refers to it. The value passed to `GetTable` must stay identical, and so must the `ModuleConstants.C_SOAP_TIMEOUT` argument. A test would confirm that the sync flag is still 1 for an explicit sync-all, an empty table, or the stored SYNCAGAIN flag, and 0 otherwise.